The tests keep three separate fake MediaStore providers: one inside the space test base class, another inside the diary edit test, and a canned "album" inside the trip list test. They have drifted apart. Their columns differ, only one of them resolves a single-image URI, and the album ignores the URI and always answers one fixed path. The diary setting test reaches into the diary edit test's nested class to borrow its copy. I want one images provider that every test that needs the media store shares, so all of them exercise the app against the same behaviour.

Today the space test base class nests its own images provider. It holds a private in-memory SQLiteDatabase with a table named images. Inserts return an id appended to EXTERNAL_CONTENT_URI. A query whose URI has more than three path segments is treated as a lookup by id, built by string concatenation around Long.parseLong, so a last segment that is not a number throws. The stopServer teardown closes the database through media.db directly, which only compiles because the provider is nested. The diary edit copy has no mime_type column, appends the id to whatever URI it was given, and ignores ids in queries. The trip list Album returns a MatrixCursor holding a static path whatever is asked.

I'll move the space test version, the most complete one, into a top-level class in the app's test package. Every test will register it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Once it is top-level, the private db can no longer be reached from the support class. So the provider overrides ContentProvider.shutdown to close it, and teardown calls media.shutdown(). While moving it, I'll bind the id as a "_id = ?" argument instead of concatenating a parsed long. A non-numeric segment then just matches nothing instead of throwing. I still need to check that the media field's declaration resolves to the imported class once the nested one is gone.

The other tests change with it. DiaryEditTest drops its copy and its now-unused imports. DiarySettingTest stops naming DiaryEditTest.MediaImages. TripListTest drops Album and ShadowContentResolver. It inserts a real row carrying the photo's DATA path and hands the picker the returned URI in place of the hard-coded media/7 URI. That test should still show the cover upload reaching the server, now through an id lookup on the shared provider. The diary tests should keep passing with the extra mime_type column present.